Attaching a screenshot in the feedback dialog fails when the picked image's file path cannot be resolved. The dialog builds the upload's file name from that path, so a missing path breaks the upload instead of sending the image. Separately, the dialog's buttons, the upload result and the category picker are wired to helpers that do not handle the ticket flow. A picked category does not reliably update the shown text and ticket type. Uploads should work for any picked image, and choosing a category should take effect.

When an image comes back, the dialog works out imagePath from the uri. It uses a lookup for content uris and uri.getPath() for the "file" scheme. Then it builds new File(imagePath) only to get the name sent as `name`. The uploaded bytes come from AccountStorage.uriToFile, which reads the uri directly. So imagePath matters only for the name, yet a null imagePath makes the File constructor throw and the whole upload is lost. Falling back to uri.getPath() when imagePath is null keeps the name meaningful. I prefer that to making the lookup stricter, because the upload itself never needed the path. I should still check whether any uri the picker returns can have a null getPath(), since that case would reach the File constructor too.

The wiring is the other half. The dialog passes ProjectPresenter as both the upload result handler and the picker's listener. UploadImageResponseHandler is what stores the returned image URL on the dialog, so it should receive the upload result. It also needs to act as the FeedbackCallback for the picker: show the chosen name in feedbackText and set selectedType from the position. The next button, the picture area and the back view should use TicketSubmitListener with actions 0, 1 and 2. That is the class the response code already reaches back into after a submit. The other call sites that use these helpers probably need the same check.

A test should pick an image whose path lookup yields null and confirm the upload still happens, with the name taken from the uri's path. It should also confirm that choosing a picker entry updates feedbackText and selectedType, and that each of the three views triggers its own action.